The promotion banner's dark panel and glow are sized only from the percentage text. When the main or sub line is wider, that text runs past the panel edges and looks broken. The panel should be wide enough for all three lines, still limited to the available maximum width.

Right now `glowW` is the scaled width of `percentText` plus 40, clamped by `maxWidth`. The shadow layers and panel are drawn with `fillCentered` using `glowW` (plus 6 for the outer shadow). So the background only fits the percent line. A long `mainText` or `subText` with its own scale (`mainScale`, `subScale`) can be wider and spill over the borders. The height already uses `totalH`, which probably covers every line, so only the width is wrong.

The fix is to take the widest of the three scaled widths, each rounded the same way, then add the same 40 px padding and keep the `maxWidth` clamp. I'll keep one computed width rather than sizing each line separately, because every layer is derived from `glowW`. If text is still wider than `maxWidth`, it will overflow as before. Wrapping is a separate question. A test should confirm that a long main or sub line widens the panel, and that the percent line still sets the width when it is the widest.